The apply-progress presenter's network calls choose their background scheduler through `rx.d.d.b()`. Nobody reading or maintaining the code can tell from that name what it is. Several other presenters have the same problem with short calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The five requests here should read clearly: the network work runs on RxJava's IO scheduler and results arrive on the Android main thread. They should also match the other presenters. Loading, error handling and lifecycle binding should behave exactly as they do now.

In this presenter, five requests build a chain: `getAuditImages`, `getApplyShopStatus`, `getAuditMakerStatus`, `getAuditAgentStatus` and `getMyStore`. Each chain calls `subscribeOn(rx.d.d.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(...bindUntilEvent(ActivityEvent.DESTROY))`, and finally subscribes an `ErrorHandlingSubscriber`. The operators around it use readable names, but the scheduler argument is an unclear reference. I can't trust that it means the IO scheduler, or even that it still resolves against the RxJava version we build with. The code around it expects a background thread for a Retrofit call. The other presenters I'm fixing in the same pass use `Schedulers.io()`, so that is clearly the intent.

The fix is to replace every `rx.d.d.b()` with `rx.schedulers.Schedulers.io()`. I'm writing it fully qualified, the same way the old call was written. That way the file needs no new import and nothing else in it moves. Importing `Schedulers` would work just as well, but the qualified form keeps the change to exactly the scheduler argument. In the other presenters, the short operator names also need fixing: `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn` or `compose`, and the final `.b(subscriber)` becomes `subscribe`. Here the operator names are already correct, so only the argument changes.

I'm keeping the operator order as it is. In this file, `subscribeOn` and `observeOn` come before the lifecycle `compose`. In `SubmitPresenter`, for example, the `compose` comes first. Reordering could change where the unsubscribe happens, and that is not what this task is about. The loading quirks stay as they are too. The comments note that some calls hide a loading view they never showed. Changing that is separate work.

I also need a project-wide search for any remaining `rx.d.` references or single-letter scheduler calls, because more files than these need the same treatment. For tests, the useful check is that each request subscribes on the IO scheduler and delivers on the main thread. A unit test can override the IO and main-thread schedulers with RxJava's hooks, then check that the subscriber's `onNext` path reaches the view. An instrumented check could instead assert that the view callbacks run on the main looper. A plain build will also show whether the scheduler reference now resolves.